The field and local names in the sprite classes mislead readers. In the ship health bar, the sprite-kind fields are named as colors even though they pick a sprite, and the measured bar width and height are stored in locals called half-width and half-height, though the full values are passed on and the fill math treats them as full lengths. Similar misnaming runs through the other sprite classes. The names should be made to match what the values actually are, with no change in drawing behavior, so the bar math can be read and checked without second-guessing.

In the ship bar sprite, `fillColor` and `backColor` hold `SpriteKind` values (BOX_WHITE or BOX_GREEN, and BOX_RED), not colors. The real color handling lives in `fillPaint`, a `ColorFilter`, so calling the kinds "color" invites confusion between the two. In `draw`, `halfW` and `halfH` are `viewport.toPx(barWidth)` and `viewport.toPx(barHeight)`, the full bar size. They go straight to `drawSpriteRect` as the rect size, and the fill offset is computed as `(1f - hp) * (halfW * 0.5f)`. That multiply by 0.5 is what actually halves the value. With the current name, someone reading it would think the width is being quartered.

I'll rename the fields to `fillKind` and `backKind`, and the locals to `barW` and `barH`. Everything else stays as it is. The hp clamp with `coerceAtLeast(..., 0.0f)` remains, so does `full = hp >= 1.0f` and skipping the red background when full. The 0.25 versus 1.0 alpha, the rotation of 90, and the layer values 1920 and 1536 are also untouched. I considered actually halving the values to fit the old local names. That would change the on-screen size, and the `* 0.5f` in the fill offset shows the values were meant to be full lengths.

The fields are public, so any outside references to `fillColor` or `backColor` also have to be renamed. I still need to search the project for them. Other sprite classes have the same kind of misnaming, and I'm renaming those in the same pass. `color` becomes `kind` in several of them. In `ObjectLabelSprite`, `paint` becomes `colorFilter`, `offset` becomes `width`, and `cost` becomes `length`, because that value is the bar length from extra 8. `CloudMarker`, `StationSprite` and `ExplosionRenderer` get `size` where the value was called radius or scale, and `screenX`/`screenY` where the names were misleading. In `ExplosionRenderer`, `layout` also becomes `data`.

This change is a pure rename, so a test should pin down that the output is the same. For fixed `offset`/`maxValue` ratios (0, partial, exactly 1, above 1), a test should check that `drawSpriteRect` gets the same kind, width, x center, alpha and layer as before. It should also check that the background is drawn only when hp is below 1.